The safe-click helper in DocumentUtils only accepts its own handler interface. That forces Kotlin callers and the newer code, which pass plain function values (lambdas), to wrap them. The helper should take an ordinary single-argument function that receives the clicked view, while keeping the same debounce behaviour.

Right now setOnSafeClickListener takes a ClickHandler and calls handler.handle(clicked) once a click passes the interval check. The interval check compares against lastClick, which is stamped with SystemClock.elapsedRealtime() on each handled click. When bit 1 of defaults is set, the interval is forced to 1000 ms. Elsewhere, callbacks are moving to kotlin's Function1, for example the onItemSelected callback in SelectableItemAdapter. So I'll make the handler parameter a Function1<? super View, ?> and call invoke(clicked). The wildcard return type lets lambdas that return Unit or anything else fit without casts. Keeping a custom single-method interface would still push every caller through an adapter.

The debounce logic stays as it is: the timestamp is updated before the handler runs, and the null check on the clicked view is kept. Every call site passing a ClickHandler needs updating, and it's worth checking whether ClickHandler is still used anywhere after that. A test should confirm that two quick clicks call the function once, that a click after the interval calls it again, and that the function gets the clicked view.